In the card view holder, the field that stores which item the holder is bound to is called `position`. That name probably clashes with or shadows the position the view holder base class already has. It should be renamed so it clearly means this holder's own stored item index.

Today the holder keeps a mutable `position` that starts at -1. The visibility update uses it to decide whether to call `homeVM.cardVM.bindVideoView` or `unbindVideoView` with `binding.videoView`, and it skips both when the value is -1. If the class extends a RecyclerView-style view holder, which its name suggests, that base probably already exposes a position accessor. A Kotlin property with the same name then clashes with it or hides it, and a reader can't tell which index the video calls get. I'll rename the field to `realPosition` rather than reuse the inherited value. The base's value can move with adapter updates, while this field is the index the holder set for itself, and -1 means "no item".

The -1 guard, the visible/invisible branching and the arguments stay the same; only the name changes. I still need to check every other place in this file that assigns or reads the old field, such as the bind and recycle paths. Any outside code that set or read `position` on the holder probably needs a look too. A test should pin down that a holder with no item never touches the video view. It should also check that a visible holder binds, and a hidden one unbinds, using the stored index.